In the medical record list, scrolling to load more records moves to the next page before the request is made. If that request fails, the page is counted as loaded anyway, so the next load-more asks for the page after it and those ten records never appear. A failed load-more should retry the same page so that no records go missing.

At present, `onLoadMoreRequested` sets `isRefresh` to false, increments `index`, and then calls `getDzcfList`. That method builds `start_nm` and `end_nm` from `index` as a 1-based inclusive range of ten rows. Because the increment happens before the network call, a failure leaves `index` already advanced, and the next attempt skips a page. The existing comment even describes this skipping. The fix is to decide which page to request without changing `index`. In `getDzcfList` I compute a local `final int page`: it is `index` when refreshing and `index + 1` when loading more. I build the range from `page`, and I assign `index = page` only in the success callback, after the records are added to `mDatas`. Capturing `page` as a final local also means a later change to `isRefresh` or `index` cannot change what the callback commits.

The refresh path probably resets `index` to 1 elsewhere, and that still needs a look so that a refresh still asks for rows 1..10. The comment in `onLoadMoreRequested` has to be updated to say that the index only advances after a page loads. A test should make one load-more request fail and then trigger load-more again. It should check that the retry sends the same `start_nm`/`end_nm`, and that after a success the next load-more moves on by ten rows.